When a user denies a runtime permission that a media action needs (for example camera or storage), MediaDelegate still reacts to the permission result as if the user had agreed. It then tries to start the action again, which re-triggers the permission flow instead of respecting the refusal. The action should be retried only when the user has actually granted every requested permission.

Right now onRequestPermissionsResult only checks that permissions and grantResults have the same length. The comment even says grant results are not inspected. If the lengths match, it looks up the adapter by request code and calls startForResult. startForResult re-validates through UtilPermissao.validarPermissoes. After a denial that probably asks again, so a refusal turns into another prompt or a loop instead of a clean stop. An empty result array, which Android delivers when the request is interrupted, also passes the length check whenever permissions is empty.

I'll keep the length check and add a small private helper. It returns false for an empty array and true only when every entry equals PackageManager.PERMISSION_GRANTED. This needs the PackageManager import, and the comment should be updated. I won't filter inside startForResult, because its re-check is still useful as a guard. The decision to retry belongs to the place where the results arrive. Tests should pin down four cases: all granted restarts, any single denial does nothing, mixed results do nothing, and empty arrays do nothing.